Inserting a paragraph into the office text element fails when no reference child is given, which is the normal way to append a paragraph at the end of the text. The code assumes a reference node exists. It should read the reference's paragraph style and look up the new node through it, so the call crashes. Appending with a null reference should work and leave a correctly styled paragraph at the end. Separately, text content inserted before a reference lands at the wrong spot and should go before the reference.

In the paragraph branch of the insert logic, the code casts refChild to InternalNode and queries an XPropertySet from its remote node. It then reads ParaStyleName so the new paragraph can inherit the reference's style. Once the insert is done, it finds the freshly created paragraph as refChild.getPreviousSibling() so it can apply that style. With a null refChild, which is the append-at-end case, the cast-and-dereference fails right away. Nothing here guards against null.

My plan is to treat null as "append" in both places. When refChild is null, the property set is null and the style read is skipped. styleName then stays null, and the existing comment already says that means no style is set. To find the new paragraph, I use getLastChild() when there is no reference, because after an append the new node should be the last child. That assumes the child list is refreshed after the remote insert, which I should confirm. I am keeping the existing structure and adding null branches rather than sending appends down a different path, so the style-setting code stays shared.

In the later text-content branch, the content is inserted at refRange.getEnd(), which puts it after the reference's anchor. Insert-before semantics need refRange.getStart(), so I am changing that too. Tests should cover appending a paragraph with a null refChild and checking it is the last child with no error. They should also cover inserting before an existing paragraph and checking that the style is inherited. Finally, they should check that text content inserted before a reference ends up ahead of it.